The game screen's view-model factory repeats every constructor dependency of GameViewModel and passes each one on by hand. Any new dependency means editing the factory and the graph wiring together. The graph should build the view model itself, so this duplication goes away.

Today GameViewModelFactory takes the event observer, Clock, the dimension, minefield, saves, stats and preferences repositories, and the haptic interactor, then calls GameViewModel's package-private constructor with them. I am moving construction into the graph: GameViewModel gets an @Inject public constructor, and the factory holds a Provider<GameViewModel> and returns get() only for GameViewModel.class. For any other class it still throws IllegalArgumentException, now with just the class name as the message. This Dagger module keeps providing those bindings, so none of its @Provides methods need to change.

In this module I am only tidying the imports. The long list of repository and utils classes becomes wildcard imports of those two packages, matching the other wiring files I am touching. The risk is an ambiguous simple name if another imported package, such as the preferences one, has a class with the same name. The compiler would flag that, so a clean build is the check. A test should show that the graph hands back a GameViewModel through the factory and that the factory rejects other ViewModel classes.